The album files screen's selection code uses names that say nothing about what they do, such as isSelectionMode3, clearSelection2, refreshList3 and selectedFiles3, plus a sortType3 parameter. Because they sit next to similar members like refreshList and setSelectionMode, readers easily confuse them or call the wrong one. The names across the album screen's contract, view interface, presenter, gallery adapter and fragment should describe what each member does: checking selection mode, clearing the selected ids, showing actions for the loaded selection, and holding the loaded selected files. Behaviour must not change.

The numbered names hide real differences. isSelectionMode3 just returns the presenter's selectionMode flag. clearSelection2 empties selectedFileIds and always sends -1 to the view through setSelectedCount. refreshList3 is the view callback that runs after loadSelectedFiles has replaced the contents of selectedFiles3 with full OCFile rows. In the fragment it opens the actions sheet, or does nothing if the selection is empty. Next to these sit refreshList, which only calls clearSelection2, and setSelectionMode(false), which drops the ids without notifying the view. The names do not show any of this, and that is how mix-ups start.

I could fold some of these together, for example make refreshList3 part of refreshList or have setSelectionMode(false) call clearSelection2. But they behave differently on purpose. One notifies the view and the other does not, and one opens a sheet while the other resets the selection. Merging them would change behaviour. So I am only renaming, and the new names say what each member does: isAlbumSelectionMode, clearSelectedIds, showSelectedFilesActions and loadedSelectedFiles. In the contract, the sortType3 parameter becomes sortType so it matches the presenter.

A rename has to be done everywhere in the same step. Every place that uses these members has to change together. That means the AlbumFilesContract and AlbumFilesView interfaces, the presenter's overrides and its static selectedFilesOf helper, and the callers in GalleryAdapter's bindSelection and onItemLongClicked. In the fragment it means the empty-state check, toggleSelection, openAddFiles, the back-press handler, menu preparation, the home-button handling and the override of the view callback. The Kotlin override will not compile until the interface name matches, which helps catch misses. The comment on setSelectionMode mentions clearSelection2 and needs updating as well. Other modules may also call these members, so I still need to search for the old names across the whole project.

Tests cannot check names, so they should pin down that behaviour is unchanged. Pressing select while selecting clears the ids and reports -1. An empty selection opens no sheet. Back press and home still behave as before in selection mode. Changing the sort type clears the selection before reloading.